When a player's very first run on a map scores points, that score is saved as their best, but they get no message and the top-five board never lists them. A first run that scores should be saved, announced and placed on the board, just like a raised best.

Right now, when a player crashes, the comparison block runs only if the config already holds "Map1." plus the player's name. A newcomer skips it, and the later block that checks for a missing entry quietly writes their score. So a first run of 2 ends up in Map1.Bob, while tMap1 is never touched and no message is sent. I'll widen the guard so that a player with no stored best still goes through the comparison whenever their scoreboard score is above 0. getInt on the missing key returns 0, so they are compared against a best of 0. A first run of 0 still falls through to the later block, which stores it. After a scored first run is saved, that later test is false. Map2 needs the same guard using s2.

The test should pin down that a first scoring run puts Bob into slot 1 of tMap1 with score 2. I'm also switching the reset task from an async to a sync delayed task, so it runs on the main thread and not off it, and I'm fixing its comment to say so.